Several screens reuse generic view IDs such as tabLayout, container and viewPager across layouts. The secondary tab fragment's tab strip should get its own descriptive ID, and its binding should expose it under that name. That way lookups and code reading stop colliding with other screens' tab layouts, and the naming matches the screen-specific IDs used elsewhere.

The binding for the secondary tab fragment takes a LinearLayout root, a FragmentContainerView content container and an AppTabLayout. It keeps only the root and the tab layout, and the tab layout is looked up through R.id.tabLayout. That same generic ID, tabLayout, also appears in other bindings such as FragmentDiscussionContainerBinding. The binding field name mirrors the layout ID. So the fix belongs at the layout XML ID level, and the binding's field, constructor parameter, local variable and findViewById lookup all follow the new ID, secondaryTabLayout. Keeping the old field name as an alias would leave a mismatch with R.id and defeat the point. The content container lookup and the missing-ID NullPointerException path stay as they are.

The layout XML must rename the view's android:id, or the bind call will throw "Missing required view with ID". Every caller that reads binding.tabLayout for this fragment also needs updating. I still need to search for those callers. A test should inflate the layout and bind it, then check that secondaryTabLayout is non-null and that bind does not throw.